Creating or editing a personal (block-time) event builds its appointment mutation input with different input types from the rest of the booking code, such as the manual appointment save flow. The personal event request should use the same GraphQL call input types, so both booking paths send the same kind of mutation input. The fields it sends should stay unchanged.

Right now CreatePersonalEventCallable builds the mutation input as a Builder with id 375. On it, it sets the start time at 21, the string "BLOCK_TIME" at 198 and the page id at 153. When the note text is not empty, it nests an InputBuilder with id 343, holding the note at 165, under key 35. The manual booking save handler builds its input for CreateAppointmentMutation with GQLCallInputCInputShape1S0000000(375), so the two flows create the same mutation through different input classes. I want them aligned. The outer input becomes the shape-1 class and the note input becomes GQLCallInputCInputShape0S0000000(343). The ids, keys and values stay as they are.

This only works if the new classes accept the same calls, which I still need to check. That means setInteger and setString on the shape-1 class, setString on the shape-0 class, and setInput taking a shape-0 input. The save handler calls setInt rather than setInteger, so I should confirm setInteger exists with the same meaning. Other users of Builder and InputBuilder probably need a look too. A test should pin down the values at those keys, and that an empty note adds nothing under 35.